When a user creates a personal quote and then un-saves and re-saves it, it comes back as a new quote with a different id, not the same one. Saving currently always forces the quote into favorites. A personal quote should keep one identity across saving, unsaving and editing, so that favorite toggles act on the same stored quote.

Right now the method that fills in the new quote builds a fresh id every time it runs: "mq_" plus a 50-bit random BigInteger in base 32. That id goes into quote.quoteDocId. So any later path back through this code gives the quote a new document id, and unsave followed by save leaves a different entry behind. The save handler also calls categoryRepository.toggleSaved(quote, true), which ignores the state the quote is really in. My fix is to generate the id only when quoteDocId is null and to pass quote.isFavorite into toggleSaved rather than a hard-coded true. I will probably need to check that isFavorite is set correctly before that call.

The test should save a regular quote first, then create the personal one. After that it opens the personal quote from the favorites tab, toggles favButton off (savedQuotes becomes empty) and back on. It then asserts a single saved entry whose quoteDocId equals the one captured earlier. Opening the detail view for a quote with no category also touches the ZenroDex click listener, which currently assumes fragment.category is set, so that needs a null guard.